When the location service gets a fix, the latitude and longitude are kept only in its own fields, and are sent to the server only if the user is logged in. Other screens cannot reuse the last known position. Keep the most recent coordinate on the device so other parts of the app can read it, whether or not anyone is logged in.

Today the BDLocationListener callback in LocationService turns a good fix into the strings mLatitude and mLongitude. Then, only if authLogin() passes, it calls sendLocation() to upload them. Those values stay inside the service and are lost when it stops. Nothing else in the app can ask where the device last was. SharePreferenceUtils already stores things like the User for every screen, so I am putting the position there too. I am adding a small Coordinate bean and saving it through a new saveCoordinate. I save it before the login check so the position is kept even when no one is logged in. The strings go in unchanged, and I keep the (lng, lat) argument order of the constructor.

SharePreferenceUtils needs saveCoordinate, and probably a matching getter, which I still have to write. A test should send one good fix with no user logged in. It should then check that the stored coordinate has the expected lng and lat, and that the two are not swapped. It should also check that the error branch of the callback leaves the saved value alone.